One gift test in GiftTest finishes as soon as the last expected download request (for "bg7") is broadcast, but it does not wait for those downloads to be answered. A late success or fail answer can arrive during the next test and make that test flaky. Each test should end only after every download it asked for has been answered.

Right now the test ends with a StandIn.waitFor that only checks a download request with fileid "bg7" has been broadcast. The picture downloads run asynchronously, so any of them can still be in flight when the test returns. Its NOTIFY_UI_DOWNLOAD_GIFT_PICTURE_SUCCESS or _FAIL broadcast then lands in whatever test runs next, which sees an answer it never asked for.

I'll add one more StandIn.waitFor at the end. It walks the application's recorded broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). It counts each ACTION_REQUEST_DOWNLOAD_GIFT_PICTURE as one pending request and each success or fail notification as one answered, and it waits until the count is zero. Counting requests against answers is better than waiting for a particular fileid's answer, because it covers every download the test triggers without my having to list them. I copy the list to an array first so I'm not iterating it while other broadcasts are being added. A null intent counts as an empty action, so it doesn't throw. No production code needs to change. The thing to confirm is that this test, and the one that runs after it, pass consistently.